Several view models update their LiveData through an opaque one-letter call, `j(...)`. That makes it hard to tell what the call does, or whether it sets the value synchronously or posts it. The updates should use the standard, readable LiveData setter so the code is clear and maintainable.

In InitialSyncViewModel, the `status` and `progress` LiveData are written with `j(...)`: once in `init` for `SyncStatus.INITIAL_DOWNLOAD`, and again when a sync starts, for `Progress.init()` and `SyncStatus.IN_PROGRESS`. The name gives no hint of what it does. The same pattern appears in OfflineRecordsViewModel, ContactSearchViewModel, LeftPaneStateViewModel and ActivityTimelineViewModel, and in BarcodePluginActivity, which reads `lifecycle.b()` and compares it against `j.b.RESUMED`. I'm treating `j` as the synchronous setter and switching every call to `setValue`, because swapping in `postValue` would change timing. The barcode check becomes `lifecycle.currentState == Lifecycle.State.RESUMED`, and its import changes to match.

`setValue` has to run on the main thread. The `init` block and the start of the sync method probably do, but I still need to confirm that callers don't invoke them from background threads. No behaviour should change. A test should check that a new view model's `status` starts at INITIAL_DOWNLOAD and that starting a sync sets IN_PROGRESS and the initial progress.